The speech prefetch job no longer works with the reworked download and speak coroutine classes, which are now ordinary Kotlin suspend lambdas expecting a scope and continuation. Prefetch should again download the clip in the background, cache it, and play on the main thread.

Right now the prefetch job builds `AudioDownloadTask(outputFile, audioUrl)` inside `CetSpeechPlayer.scope.async` and calls it with no arguments. It does the same with `SpeakClipJob(...)()` inside `withContext(Dispatchers.Main)`. Both classes now extend `SuspendLambda`, take a trailing `Continuation` in their constructor, and implement `Function2` over (scope, continuation). So those constructor calls and zero-argument invocations no longer match.

Rewriting the download and speak logic as plain Kotlin suspend functions would be cleaner, but it touches much more code. Instead I pass `null` as the initial continuation, which is the usual seed instance whose `create` builds the real one. I cast each object to `suspend CoroutineScope.() -> T` and invoke it with the surrounding `this` scope, so the compiler supplies the continuation. That needs a `CoroutineScope` import. The cast is unchecked, so each class has to really override `invoke` through `create` and `invokeSuspend`, the way `AvatarCompressCoroutine` does. I still need to check that for both classes.

The synchronized lookup and insert in `clipCache` stays as it is. A test should check three things: a prefetch stores a `Deferred` that resolves to the downloaded file, a second request reuses that cache entry, and `SpeakClipJob` still runs on the main thread even when `clip` or `audioFile` is null.